The offset-mapping abstraction is now called OffsetMap instead of OffsetMapper. SelectionUpdater still takes and stores the old type, so it no longer lines up with the rest of the codebase. It should use the new name so that everything compiles and agrees.

SelectionUpdater keeps a public final field, offsetMapping, and takes a constructor parameter, both typed as OffsetMapper. Later, inside its update logic, it copies that field into a local mapper and passes it to FieldHelpers.notifyFocusedRect together with state and value. Since the type is now OffsetMap, this file has to follow: the field type, the constructor parameter type and the local variable all change to OffsetMap. I keep the field name offsetMapping as it is, so anything that reads it by name is unaffected. I could add an adapter or keep an alias for the old name, but that would leave two names for one idea, so a plain rename is cleaner. The behaviour stays the same.

The other work lies elsewhere. Callers that build a SelectionUpdater now need to pass an OffsetMap. I still need to check that FieldHelpers.notifyFocusedRect accepts OffsetMap. Any remaining references to OffsetMapper across the project probably need the same rename. The main test is that the project compiles. Beyond that, a test should confirm that the focused rect is still reported with the same mapping as before.